The image search results adapter calls methods by unclear single-letter names: `a(0, 350)` and `e()` on the Picasso request, and `e()` on the view holder. These are not real library calls, so the adapter does not compile. The list should load each thumbnail at 350 pixels tall, never scaled up, and a tap should return the tapped image's URL.

The adapter is meant to use two libraries here. On the Picasso request chain it calls `a(0, 350)` and then `e()`, between `load` and `networkPolicy`. In the click listener it passes `holder.e()` to `imageUrls.get` to build the result intent. Picasso's `RequestCreator` and RecyclerView's `ViewHolder` have no methods with these names. The intent is plain from the arguments: a resize to height 350 with width 0, so the aspect ratio is kept, followed by a guard against upscaling. The holder call is the row's current position. So these become `resize(0, 350)`, `onlyScaleDown()` and `getAdapterPosition()`. The new `GroceryViewHolder` already uses `getAdapterPosition()` inside its click handler in the same way.

I read the position at click time rather than keeping the bind-time index `i`, because rows can move after binding. `getAdapterPosition()` can return `NO_POSITION` while the layout is pending. That case still needs a look, because `imageUrls.get` would throw on it. The no-cache network policy stays as it is. A Robolectric test should tap a row and check that the result is `RESULT_OK` with that row's URL.